When the group list fragment's view is destroyed and recreated, for example on detach and attach, the new view does not come back cleanly at page 1. It should show a fresh first page. A login or logout broadcast should also reset the list fully, including the loading footer.

Today onDestroyView only unregisters messageLoginSucc. The fragment instance survives, so mAdapter, end_flag and page keep their old values. When onCreateView builds a new view, it probably reuses the stale adapter and continues from whatever page was last fetched, rather than reloading page 1. The login/logout receiver resets loading, end_flag and page, but it leaves the footer attached to mListView. A reload can then start with a leftover footer from the previous paging state.

My fix is to clear mAdapter and reset end_flag and page to 1 in onDestroyView, so the next view starts from scratch. In the receiver I remove the footer before resetting. Clearing state when the view is destroyed is simpler than detecting staleness in onCreateView. I still need to check that onCreateView handles a null mAdapter by building a new one. The test should scroll to a later page, then detach and attach the fragment, and wait until the screen shows 21 rows again.